The phone-number login screen no longer fits the updated common library. The UI helper class it uses for toasts and screen navigation has been replaced, and the other login code (the login dialog, the user API, the edit-profile screen) is moving to the new helper as well. Phone validation calls phone-number library methods whose names are unclear. The verify-code request URL may produce a doubled slash after the API base. After each login response, the screen should report the device's client id to the backend rather than send a login request for the primary service. The screen should build and behave consistently with the rest of login.

Today this activity reaches for `UiUtils` in five places. The handler shows a toast on `MSG_LOGIN_OK`. The verify-code button shows an invalid-number or no-network toast. The login button shows an invalid-number toast. The profile check calls `startActivityAndFinish` to send incomplete users to `SetGenderAgeActivity`. The login dialog and the edit-profile screen are moving the same calls to `AppUtils2` with the same method names and arguments. So I will swap the import and the call sites here and change nothing else. The strings and the control flow around each toast stay exactly as they are.

`isPhoneNumValid` calls `phoneUtil.b(phoneUtil.a(phoneNum, countryIsoCode))`. It is unclear what those names mean. The login dialog's twin of this method is being rewritten as `isValidNumber(parse(...))`, so I will use the same readable calls here. The catch of `NumberParseException` stays and still logs the error. The method still returns false when parsing fails, so a malformed or empty number takes the same path as before.

The verify-code URL is built as `ApiUrls.apiBaseUrl + "/regist/getMessageCode..."`. `UserApi` is dropping the leading slash from its identical URL, which probably means `apiBaseUrl` already ends in a slash. With the current code that would give a double slash in the path. I will drop the slash here too so both callers build the same URL. I will leave the `%252B` encoding of the plus sign alone, since the comment explains it is encoded twice on purpose. The query still carries `countryCode` and `phoneNum` as before. I still need to confirm that `apiBaseUrl` ends with a slash in every build flavour. If it does not, this would join the host and path with no separator at all.

After the login response, the callback calls `handleLoginResult` and then makes a `LoginControl` and calls `sendLoginRequest(getCacheManager().getPrimaryService())`. What the backend needs after a login is the device's client id. So the call becomes `uploadClientId(ServiceLocator.getCacheManager().getClientId())`. I need to check that `LoginControl` exposes `uploadClientId` and that the cache manager has `getClientId`. Both probably come with the library update. The comment says this runs after every response, success or not, and I am not changing where it sits. It is worth a look later whether uploading on a failed login makes sense, but that is outside this task.

Other code moves with this. `UserApi`'s callbacks now take `Object` and cast to `JSONObject`. This activity also uses `JsonObjectCallback` for the verify-code and login requests, so I should check whether its `onResponse` overrides need the same signature change to compile. Any remaining `UiUtils` users in the project need the same swap, or the build breaks once the old class is gone.

Tests should pin down several things. `isPhoneNumValid` should return true for a well-formed number in the default region and false both for a wrong-length number and for input that throws on parse. The verify-code URL should have exactly one slash between the base and `regist/getMessageCode`, and it should keep `areaCode=%252B` followed by the country code. Every login response, successful or failed, should lead to `uploadClientId` being called with the cached client id. The incomplete-profile branch should still open `SetGenderAgeActivity` and finish this screen.